The composable lambda bodies in MenuActionLambdas finish every branch by returning xr.I00. That is an unclear project-local value used where callers expect Kotlin's Unit. The same return appears across many other action and composable classes, and one of them even uses a different spelling, xr.INSTANCE. We want every branch of this class to return the standard Kotlin Unit value, the same as its sibling classes. That way callers relying on Unit identity behave predictably, and readers no longer have to work out what xr stands for.

In MenuActionLambdas, every case of the index switch casts p0 to the composer, checks the changed bits, and then either skips or draws. The cases are 0 through 4 plus the default. Cases 2 to 4 call a text composable with fixed arguments, and the default calls UiHelpers.Label. Every one of them ends with return xr.I00. What xr is, and whether I00 is really the Kotlin Unit singleton, is unclear. The sibling TitleText returns xr.INSTANCE instead, which suggests the references are inconsistent. Anything downstream that compares against Unit.INSTANCE or relies on it probably depends on xr resolving to it.

The fix I'm going with is to import kotlin.Unit and return Unit.INSTANCE in all six branches. I'd rather do that than keep xr and add an alias or helper, because the other classes in this sweep move to Unit.INSTANCE directly. Examples are IntegerCallbackAction, LabelAction, ComposableCaller and InvokeThunk, and InvokeThunk's comment about the returned value gets updated too. A local indirection would just reintroduce the ambiguity. The rendering logic, the changed & 3 skip checks and the argument lists stay exactly as they are. Only the returned value changes.

Other classes that still reference xr need the same treatment, and whether xr itself becomes unused needs a look afterwards. A test should invoke each index, 0 through 4 plus one unmatched value, with a composer that either skips or draws. It should assert that the result is the same object as Unit.INSTANCE, and that the skip path still calls I0ili only when changed & 3 equals 2 and I0O() is true.